The FenneVia bottom-sheet file no longer builds against the current design system and feature contract. It still refers to an old toggle line button, to standalone digit and keypad colour constants, to the old name of the family-add state holder, and to an old bottom-sheet dismiss parameter. Please bring it up to date so it compiles. The sheet should look and behave exactly as it does now.

The sheet content currently imports DDSToggleLineButton and calls it with isEnable and padding. It also pulls EmptyDigitColor, HiddenDigitColor and KeypadBackgroundColor as top-level members of design.theme, and takes FamilyAddState from FamilyAddMutate. Those names have moved. The state lives in FamilyAddContract.State, and the colours are probably members of AppColors, since the other family-add files now import their colours from there. DDSModalBottomSheet probably expects onDismissRequest. I could rewrite every use site to the new names. Instead I alias the imports to the names the file already uses, such as AppColors.emptySlot as EmptyDigitColor and FamilyAddContract.State as FamilyAddState, so the body stays untouched and the change stays small. That matches how the sibling screen and MutateViewModel handle the same move.

The button call can't be aliased, because the parameters differ. I switch to DDSLineButton with selected = false, enabled = true and the same CheckBoxPadding.SmallPadding() passed as size. The show/hide label still follows state.isSecurityVisible, and the onClick still calls onClickChangeSecurityVisible(). I still need to check that DDSLineButton with selected false looks like the old toggle in its idle state. A preview or screenshot test should confirm the sheet renders the same, and that tapping the toggle and dismissing the sheet still reach their callbacks.